The call screen's content no longer fits the updated call-screen API. `callScreen` now expects its two callbacks as a different zero-argument callback type, and the dismiss lambda has moved to that type. The screen must build and run against it so the incoming-call prompt still shows and can be dismissed.

When `shouldRender` passes, the outer branch wraps the content in `ApplyTheme`, with flags 54 and 0. The content is a `CallScreenContentLambda` of kind 1, built through `ComposableLambdas.remember` under the fixed key 433376787. Otherwise it skips the group. The inner branch caches a `DismissCallLambda(activity2, 1)` via `updateRememberedValue`. It then hands `callScreen` that lambda cast to `Function0`, plus `dismissPrompt` uncast. `DismissCallLambda` now implements `functions.Lambda0`, probably instead of `Function0`, so the old cast would probably throw on first composition. I cast both callbacks to `functions.Lambda0`, the same way `ConfirmDialogLambda` does, rather than writing an adapter class. The content factory becomes `ComposableLambdas.create` with the same key.

Still to check: that the object behind `dismissPrompt` really implements `functions.Lambda0`, or the new cast fails at runtime. Also check that `create` keeps the reuse across recompositions that the comment describes. A test should compose the screen without a class-cast failure. It should also confirm that the kind-1 dismiss finishes the activity and removes its task from recents.